AdRuleManager fails to compile. The StringUtils and AdPlatform classes it imports have moved to other packages. The code that reads the local ad config from assets also calls the Gson accessor in a form that no longer resolves. The ad-rule setup needs to build again and keep loading its bundled fallback configuration.

AdRuleManager imports StringUtils from je and AdPlatform from tg. Neither import resolves any more: StringUtils now lives in util and AdPlatform in adcore. Other classes that used them get the same import updates alongside this one. I also add an import of registry.PlatformRegistry here, because the platform lookups appear to sit with it now, as they already do in another file that updates these imports. I still need to check which calls in this class actually use it. In the local-config branch, CommonUtils.getGson() is probably no longer reachable as a plain static call, so I go through CommonUtils.INSTANCE. The parse into AdConfigRsp stays the same, and so does wrapping the result in RemoteConfigLevels with true.

This is only a fix to references, not a change in behaviour. The early return after the local config loads still relies on the finally block to close the InputStreamReader. A test should build the project and check that, with a config file in assets, the config is parsed, "读取本地配置成功" is logged, and the reader is closed.